The date utilities can produce our own dotted forms, such as 2004.03.08, but they cannot produce the hyphenated local date that SQLite's date(..., 'localtime') returns. They also cannot render a date in the current locale's long form, such as "March 8, 2004". As a result, callers that build queries against recording dates, or that show dates to users, each format dates their own way. We want one shared place for both forms. A null date or an unparsable date string should give null rather than throw.

The formatter class holds several static SimpleDateFormat instances: yyyy.MM.dd, HH:mm:ss and the combined form. They keep the default time zone in effect when they are created, and a reset method rebuilds them, probably after a zone change. Nothing in it yields yyyy-MM-dd, which is what SQLite's local date() gives. Code comparing against a stored date column would otherwise have to swap the dots itself. I'll add a sqliteDateFormatter field initialised to yyyy-MM-dd. I'll also recreate it in the same reset block so it follows the zone the way the other local formatters do, and leave it unpinned to GMT. The accessor is synchronized like its neighbours, because SimpleDateFormat is not thread-safe, and it returns null for a null date, following the check other formatters here make.

For the long locale form, I'd rather not cache a DateFormat.getDateInstance(LONG). A cached instance would freeze the locale at class load, and asking for one per call is cheap enough. A second helper takes a yyyy.MM.dd string, parses it through the existing getDate, and returns null when parsing fails, so something like "08/03/2004" gives null. formatLongDate itself has no null guard, so callers must not pass null. The tests should pin down three things: the SQLite form equals the dotted form with its dots turned into hyphens for the same instant; a null date gives null; and unparsable text passed to getLongDate gives null.